The carrier one-key login holder can only be used inside its own package, so the quick login flow in the account package cannot drive it. It should be usable there. For other carriers it should still fail with -10008 and the over-limit message.

Today LoginHolder is package-private, and so are its LoginCallback interface and initLogin. The account package's quick login needs to keep one holder across logins so the carrier's implementation is reused, so those three must become public. getCurrent can stay package-level, since only same-package code, such as a test, reads it. In initLogin, detect() picks the carrier. Other clears current and at once reports -10008, the over-limit text and a null implementation. Otherwise it builds or reuses an implementation.

The over-limit text is looked up through Res.getResId. Other callers are moving to Res.string for string resources, probably to make the resource type explicit, so I will switch this lookup too and leave the message itself the same. A test should pin down the carrier mapping from SIM operator codes. It should check that an Other carrier after Mobile gives -10008, the same over-limit string, a null implementation and a cleared current. It should also check that a same-type carrier gets back the very same instance.